The assessment detail fetcher no longer compiles against the reworked NetworkBoundResource base class. It still uses the old two-type form, an isFetchAllowed property, and a fetchCloud that returns the bare DTO. It needs to match the new contract so the assessments module builds again.

AssessmentDetailFetch extends NetworkBoundResource<Results, AssessmentResults>, overrides isFetchAllowed as a property getter returning false, and has fetchCloud return Results straight from provider.api.getStudentResults. The base class now takes three type parameters, ordered as domain model, disk type, then cloud DTO, as the other loaders in the codebase use it. It exposes isFetchAllowed() as a function, and fetchCloud is expected to return a retrofit Response wrapping the DTO. There is no local storage here, so the disk type is Any, matching the fromDisk(disk: Any?) already present.

I follow the same pattern as AssessmentListFetch and AssessmentStatusFetch. I swap the type order to <AssessmentResults, Any, Results>, turn the property into a function, and import retrofit2.Response. This probably means getStudentResults in the API interface also has to return Response<Results>; I need to check that. Because fetching stays disallowed, a test should confirm that isFetchAllowed() is false and that the domain result still maps from Results the same way as before.